The UI fragments look up layouts, view IDs, strings, colors, styles and dimensions through a hand-written indirection class, AppResources, with nested groups such as ViewIds and LayoutIds. They do not use the project's generated R class. This extra layer has to be kept in step with the real resource set by hand, and it hides resource references from the usual tooling. The fragments, including the popup source dialog, should refer to resources directly through the app's R class. Behaviour and layout must stay exactly the same.

Today PopupRemoteDialog imports app.remote.AppResources and uses it for several lookups. It finds the recycler view and the two triangle views through AppResources.ViewIds. It inflates its layout through AppResources.LayoutIds. It reads the arrow offset dimension through AppResources.DimenIds when it computes params.y. The sibling fragments follow the same pattern: SourceFragment, AcknowledgementsFragment and Cds27NavigationFragment. Cds27NavigationFragment even imports the nested LayoutIds and ViewIds classes directly. The need is to drop this indirection and point every reference at the generated resource class instead.

The approach is a mechanical, name-for-name swap. ViewIds becomes R.id, LayoutIds becomes R.layout, DimenIds becomes R.dimen, Strings becomes R.string, Colors becomes R.color and StyleIds becomes R.style. The import changes to app.remote.R. I keep the resource names identical, so the same XML entries are resolved. I could keep AppResources and just redirect its fields to R, but that keeps the manual sync burden, so referencing R at each call site is cleaner.

I need to confirm that every name AppResources exposed really exists under R. Examples are source_select_recycler_view, popup_left_triangle, popup_right_triangle, layout_fragment_popupwindow_remote and popupwindow_right_arrow_offset. If any name differs, the build fails at compile time, which is the check I want.

Other fragments and files also reference AppResources and need the same treatment. After that, AppResources can probably be deleted once nothing imports it, but that needs a project-wide search first.

Nothing behavioural should change. The popup position arithmetic stays as it is, with the anchor minus the dimension minus a tenth of the popup height. A smoke test that opens the popup and the other fragments and checks that the views inflate, without a null from findViewById, is enough.